When a link is opened from the chat record screen, the app appends the user's login token and user code to the URL whatever host it points to, including outside sites. These values should only be added for links to our own backend servers. Other links should open unchanged.

In ChatRecordActivity's link-opening path, the code reads the token from the shared preferences named by the packagename string. It then appends "&token=" and "&usercode=" to openUrl before handing it to BrowserActivity. Nothing checks where openUrl points. ChatContentAdapter already has a private isServerUrl that compares a URL's origin against BaseRequest.testURL and BaseRequest.publishURL. I'll make it public static, and hasSameOrigin static, so other classes can reuse that single origin rule instead of copying it into this activity. I'll then wrap the append in that check.

External URLs open as they are. An empty URL makes hasSameOrigin return false, so nothing is appended. The same unconditional append exists in ChatContentHistoryAdapter (two places), in ChatContentAdapter's detail link, and in the QR-scan paths of BaseFragment and BrowserActivity, so those get the same guard. A test should confirm that a URL on the test or publish origin still gets both parameters and that a URL on another host opens unchanged.